The comments on the picking helpers describe the flow wrongly. They suggest one method puts any picked item into its box, but images chosen through the add button are handled by ActivityBase and only picked videos go through that method. Readers need accurate docs to avoid double handling.

Today `wire` calls `screen.pickImages(box, request(box))` for each box. Its comment only says the add button asks the gallery for a picture, and says nothing about who adds the result. The comment on `picked` says it puts "what was picked" into the box that asked. That invites callers to route image results through it. `picked` bails out unless the result is `RESULT_OK` and `data.getData()` is non-null, then fills the matching box. If image results also arrive here while ActivityBase already adds the chosen image, a picture could probably land twice. I only reword the docs, not the behaviour. `wire` now states that ActivityBase adds the chosen image. `picked` now states that it handles the video picked for a box set up by `wireVideo`.

Other places still need a look. Every caller of `picked` should pass only the boxes wired with `wireVideo`, and ActivityBase's handling of `pickImages` results must really add the image itself. Since this is documentation, there is nothing to test here directly. A check on the callers should confirm that an image result reaches its box exactly once.